The travel-date picker on the train query screen is built through calls whose names, such as `a(...)`, say nothing about what they do, so the code is hard to read. It should use the same date picker as the other screens. It must keep vibration on and limit the selectable years to the current year and the next one.

Right now the query screen builds its `DatePickerDialog` through a static `a(...)` that takes the activity, `R.style.CustomDialog`, the presenter and the date from `PublicData`'s calendar. It then calls `a(true)` and `a(year, year + 1)` and shows the dialog directly. These names make it unclear what each call sets. The other screens import `com.fourmob.datetimepicker.date.DatePickerDialog`, so I want this screen on the same picker.

I'll create it with `newInstance(presenter, year, month, day)`, call `setVibrate(true)` and `setYearRange(year, year + 1)`, and show it as a fragment through `getSupportFragmentManager()` with the tag "datepicker". The import has to move to the fourmob class. Several things still need a look:
- The presenter has to implement fourmob's date-set listener, and its callback signature may differ from the current one.
- `BaseActivity` has to be a support `FragmentActivity`. That is probably the case given the appcompat `Toolbar`, but I should confirm it.
- The `CustomDialog` style is no longer passed, so the picker's look may change.

A test should pin down three things: the initial date comes from `PublicData`'s calendar, years outside the current one and the next cannot be picked, and picking a date reaches the presenter.